The background thread that decides whether to enter another app talks to the home screen's handler using bare integer message codes: 1 to show a toast, 3 to pause, 5 to exit. Nothing ties these numbers to what the handler actually does, so they are easy to misread and can silently drift out of sync if the handler's codes ever change. The thread should refer to the home screen's message codes by meaningful names, with no change in behaviour.

Right now JudgeEnterAppThread posts to a handler with magic numbers. When there is info to show, it builds a Message with what set to 1 and the text in obj. In enterMeetingLogin it sends an empty message 3 before working out the next meeting time. After each startActivity call that launches another component with FLAG_ACTIVITY_NEW_TASK, it sends an empty message 5. The comment above the toast message even has to explain what 1 means, which shows the number says nothing by itself.

The handler is probably the one in HomeActivity, so that is where the codes belong. I'll have this thread use named constants from HomeActivity: MSG_SHOW_TOAST, MSG_PAUSE and MSG_EXIT, and import shine.shineplayer.HomeActivity. I could declare local constants in this thread, but that would only copy the numbers into a second place and could still drift from the handler. Sharing one definition means the sender and receiver cannot disagree.

The values must stay 1, 3 and 5, or the handler's switch will stop matching. I still need to check in HomeActivity that these constants exist with exactly those values, and that its handleMessage compares against them rather than literals. Other senders of the same codes are worth a search too. Behaviour should not change at all, so a test only needs to confirm that the handler still gets what equal to 1 with the info text as obj, 3 before the meeting login, and 5 after the activity starts.